The message handlers in BackupLogicService, for both the main-app path and the HiSuite path, cast every value they fetch from the `callbacks` map to IRemoteServiceCallback before passing it to dispatchMessage. The casts add noise and draw redundant-cast warnings. I want them gone so these four dispatch sites read cleanly. Routing must not change: the client matching `clientId` gets the message, and a broadcast with `clientId` 0 and what 19 still reaches every registered client.

In both handlers, the code first maps `message.what` through mapMainWhat or mapHisuiteWhat. If `callbacks` contains the handler's `clientId`, it calls dispatchMessage with that client's callback and returns the result. Otherwise, when `clientId` is 0 and `what` is 19, it iterates over the key set and dispatches to each client. The HiSuite variant sets `what` to 80 inside that loop. At all four call sites the value from `callbacks.get` is explicitly cast to IRemoteServiceCallback. The `callbacks` field is probably already declared with IRemoteServiceCallback as its value type, which makes these casts redundant, but I should confirm that declaration before relying on it.

The change is to drop only the four value casts and keep everything else as it is. The loops still use a raw Iterator and cast each key to Integer, and the lookups still box with Integer.valueOf. Tidying those would mean touching iteration logic I don't need to change here. If `callbacks` turns out to be a raw Map, removing the casts will not compile. In that case the right fix is to give the field its generic type, and I would check every other put and get on it elsewhere in the class.

Behaviour should stay identical, because a cast that always succeeds does nothing at runtime. Tests should check that a message for a registered `clientId` reaches that callback with the mapped `what`. They should also check that a `clientId` 0 message with `what` 19 reaches every registered callback, with `what` set to 80 in the HiSuite case.